Some room UI code, such as the dialogs' show and hide animations and the volume panel, wants to describe a single animation with our animator DSL using a vocabulary the DSL does not offer. It has no single-animation entry point, no "on update" step, no "after start" action, no alternative way to name the target views, and no step values for vertical scale, opacity or offsets from the parent's left and top edges. That code cannot be written against the DSL today. The DSL should accept these forms and behave exactly like the equivalents it already has.

The DSL already has everything these callers need, just under other names. `manyAnimator` builds a `ManyAnimator` with `sequential` false and wraps the built `Animator` in a `ManyAnimator.Controller`. Inside it, `step`, and the alias `quickAnimate`, configure an `AnimatorBuilder`. `onEnd`, with aliases like `onAnimationEnd` and `endWithoutReverse`, registers end actions. `AnimatorBuilder` names its views through `targets` and its aliases `setTargets` and `views`. Its `add(property, values)` backs helpers such as `translateX` and `translateY`. So the gap is only in naming, and the file's pattern is already to keep thin aliases that forward to one implementation.

I will keep to that pattern and not add new behaviour. `anAnimator` forwards to `manyAnimator`. `doOnUpdate` forwards to `step`, and `comp` to `targets`. `doAfterStart` forwards to `onEnd`, so despite its name it runs when the animation finishes, and its doc comment should say so. `valueA` and `valueB` map to `View.SCALE_Y` and `View.ALPHA`. The names say little, so the doc comments have to state which property each one drives. `alignParentLeft` and `alignParentTop` animate `TRANSLATION_X` and `TRANSLATION_Y` with the given values. They do not change layout rules, so the values are offsets from wherever the view already sits, and a view not actually at the parent's edge simply moves from its own place. I use varargs here, unlike the existing `FloatArray` helpers, so call sites can pass literals directly.

Whoever calls these still needs a look once they are in place, for example the dialog animator and the volume panel. A test should pin down the forwarding. Build a controller with `anAnimator`, name a view through `comp`, and set `valueA`, `valueB` and `alignParentLeft` inside `doOnUpdate`. After the animation finishes, the view's scaleY, alpha and translationX should hold the final values, and the `doAfterStart` action should have run exactly once, at the end rather than at the start.